The tests for Google sign-in on the login screen only cover the case where Google's own step fails and an error toast appears. Nothing checks what happens after Google has returned an account. I want coverage of that later step. An account our backend doesn't know must be refused with the usual sign-in failure message and no Google session saved. A known account must end up signed in as the right member.

The existing test in MyPageTest opens LoginActivity and feeds the empty activity a RESULT_OK result with a bare Intent. It then asserts the error_sign_in_failure toast. That only exercises the path where the Google result can't be read. It never reaches the point where the app has an ID token and exchanges it with our server. Driving the real Google client under Robolectric is impractical. So I'll take the SignInFragment that the LoginActivity shows and call its onGoogleLoginSuccess handler directly with an ID token, which is the point where Google's flow hands over. This needs the app.home.SignInFragment import.

The test covers both outcomes in one flow, and the order matters. First an unknown token must produce the failure toast, and LOGIN_TYPE must not be "GOOGLE", so a refused account leaves no half-written session. Then a known token must store MEMBER_ID 1002. The saved AUTHENTICATION_TOKEN must also resolve, through ApiServer.store().userByToken, to the user with email free@example.com. That proves the stored token belongs to that account. The fake server probably has to map "google-id-token-free" to that member and reject anything else. I still need to check that in the other changed files. I should also confirm that assertNotEquals is imported in this test class.